Group-relation generation behaves badly in two ways. When the inventory call for a form fails, its transaction is not clearly rolled back, so partial work may stay committed. Forms whose field mapping has no "billno" or "bookdate" entry get a filter on a null field. A failed form should leave nothing behind, and forms lacking the needed mapped field should simply not be filtered on it.

Each form runs inside its own `TX.requiresNew()` handle in a try-with-resources block. The inventory service is called twice, once with the flag true and once with false, and both id sets go into `allCreateBizBillIds`. If either call throws, the outer catch logs and rethrows. Nothing marks the handle for rollback, so whether the first call's work survives depends on what closing the handle does by default. I want that to be explicit. I'll wrap the body in an inner try that calls `tx.markRollback()` and rethrows. It has to sit inside the resource block, because the handle is already closed by the time the outer catch runs. Earlier forms stay committed, as the comment intends.

In the query building, `fieldMap.get("billno")` or `fieldMap.get("bookdate")` can return null for forms that don't map those fields. I'll check `containsKey` first. When bill numbers are given but the form lacks a "billno" mapping, `filter1` stays null. It does not fall back to the date, which matches the rule that bill numbers take precedence. Tests should cover a failing second call rolling back the first call's work, and a form missing each mapping.